The categories view model reaches its database helper by calling `getMySqliteOpenHelper()` as a Java-style getter everywhere. In Kotlin this reads oddly next to the rest of the code, and the IDE flags each call as a getter used in place of property access. The class has many of these calls, in insert, query, update and delete paths, so the warnings add up and make real problems harder to see. I want the class to read as idiomatic Kotlin and stop producing these warnings, with no change at all to how categories are stored, queried, deleted or updated.

Today every database operation in `CategoriesViewModel` goes through `getMySqliteOpenHelper()`, inherited from `BaseViewModel`. That covers inserting a category, filtering the category list by `ZISCHILD` and `ZCATEGORYTYPE`, building the primary and sub lists, looking up a single category by `Z_PK`, the delete flow that promotes children and moves the default expense or income category, the update flow that rewrites `zcbSetting`, and the duplicate-name check in `getZcbCategoryFlag`. The logic is fine. What bothers me is how the helper is reached.

The cause is that the helper is exposed as a getter, probably written Java-side, and Kotlin lets you read any `getX()` as a property `x`. Calling the getter explicitly is legal but goes against the language convention, and the IDE marks each site. Because this file only reads the helper and never assigns it, property access is a direct substitute. It compiles to the same getter call, so behavior stays identical. Since `BaseViewModel` itself stays as it is, the getter stays where it is and only the call sites change.

I could go further and also unify the nullability handling. Right now the call sites are inconsistent: some use `!!`, some use `?.` followed by `!!`, and a few, in `deleteCategory` and `updateZcbCategory`, call straight through with neither. That mix suggests the helper comes through as a platform type. Cleaning it up would mean deciding whether the helper can ever be null, and that depends on how `BaseViewModel` initializes it, which I would need to look at. I keep this change to the syntax swap and leave each call site's `!!` or `?.` exactly as it is, so no crash-or-null path shifts under a change meant to be purely cosmetic.

The edge cases that matter are the ones where the existing operators decide behavior, and they all carry over unchanged. `getSelectCategorieList`, `queryAllCategorieList`, `getCategory` and `getZcbCategoryFlag` still do `?.` and then `!!`, so a null helper still throws at the same point. `queryCategory` still uses `first`, which throws `NoSuchElementException` when no category has the given `Z_PK`. In `deleteCategory` the row is still removed before the list is re-queried, so the later queries no longer see it, and the default-category fallback to the first remaining category or to 0 still runs against that trimmed list.

Nothing else needs to change. Other Kotlin files probably still call the getter the old way, and they keep compiling because the getter remains. Converting them can happen separately if anyone wants it. I only need to check that the call sites in this class compile and that no `getMySqliteOpenHelper()` call is left here, so the warnings actually go away.

For tests, the point is that nothing observable moves. A check on `deleteCategory` should confirm that deleting a top-level category leaves its children with `ZISCHILD` set to 1 and both supercategory references null, and that deleting the default expense category moves the setting to another category of that type, or to 0 when none remains. A check on `updateZcbCategory` should confirm that `Z3_REL_PRIMARYINCOMECATEGORY` follows `Z_ENT` when the income default is edited. `getZcbCategoryFlag` should return false when another category with a different `Z_PK` shares the name.